When a hypermode player steps into liquid phazon, they gain corrupted hypermode but keep the normal hyper effect alongside it. The two should not coexist. The player should end up with only the corrupt effect, carrying over the time left on hypermode. The test should also check the right effect.

In MC3Data, the branch that turns hypermode into corruption reads the duration from the target's Main.hyper effect. It builds a new Main.corrupthyper PotionEffect with that duration and no curative items, then applies it. The original hyper effect is never removed, so the player holds both effects at once. The existing HyperTest pins exactly that state: it compares the two durations as equal, and after the second hypermode press it asserts Main.hyper is still active. I plan to remove the hyper effect by its id with func_82170_o right before the corrupt effect is added. That makes corruption a transfer rather than a duplicate, and it is simpler than keeping both effects and checking for corruption everywhere hyper is read.

The test then has to record the hyper duration before the player enters phazon. It should assert that hyper is gone and that corrupthyper has the old duration minus one, because one server tick passes. After the second press it should expect the "msg.corrupt" message and check that corrupthyper is still present, not hyper. The minus-one assumes the transfer happens on the first tick in the pool.